The dashboard fragments handle activity results by switching on bare integer request codes: 1009 for the chat conversation screen, 1010 for the member profile screen and 37 for the report-member screen. They also set the singleton's dashboard tab index to bare numbers, such as 5 for sent flirts. These codes are repeated across several fragments and have to match the codes used when each screen is launched. Nothing ties them together, so a typo or a renumbering silently breaks result handling. The request codes and tab indices should have named, shared definitions.

In the sent-flirts fragment, onActivityResult does nothing beyond calling super unless resultCode is RESULT_OK. It then switches on requestCode with three literal cases. Case 1009 drops the member tile when the chat screen returns a BLOCK extra other than "0", and it may do more below that. Case 1010 updates the tile from the FAVOURITE, FLIRT and BLOCK extras that the profile screen returns. Case 37 shows the report-user success dialog. Further down, the visibility handling sets mSingleton.dashboardTabIndex to 5 and currentTabIndex to ConstantVariables.TAB_INDEX.DASHBOARD_TYPE_SENT_FLIRT. That puts a magic number right beside the named enum for the same tab.

The trouble is that the same three literals appear in FlirtReceivedFragment, FavoritesFragment, PremiumProfileViewsFragment and NewJoinedFragment, and probably wherever those activities are launched. Each copy is an unchecked agreement. If anyone changes one side, the matching case never fires and no error appears.

I plan to add a RequestCodeTypes class in the serverconstants package, next to ConstantVariables. It will hold MEMBER_CHAT_CONVERSATION_REQ_CODE, MEMBER_PROFILE_REQ_CODE and MEMBER_REPORT_REQ_CODE. Each switch refers to these names. They must be compile-time constant ints, such as static final int, because Java switch labels require constant expressions. An enum or a lookup table would not work as case labels, so plain int constants are the right shape. For the tab index I will use ConstantVariables.DASHBOARD_TYPE_SENT_FLIRT, and DASHBOARD_TYPE_RCVD_FLIRT in the received fragment, because dashboardTabIndex is an int field and the TAB_INDEX enum cannot be assigned to it directly. Those int constants need to exist in ConstantVariables and still need a look if they are not there yet.

The values must stay exactly 1009, 1010 and 37, and the two tab indices must stay 5 and 6. Otherwise behaviour changes for activities that still launch with literals, and for any code that reads dashboardTabIndex. This work is a rename of meaning only: the case bodies, the RESULT_OK guard and the BLOCK "0" checks stay as they are. Every startActivityForResult call site that passes these numbers should move to the same constants. I need to search the project for them so that launch and handling cannot drift apart again.

For tests, the most useful thing is to pin the constant values, asserting that the three request codes equal 1009, 1010 and 37 and that the two dashboard constants equal 5 and 6. A fragment-level test could then feed onActivityResult with each named code and RESULT_OK. It should check that a non-"0" BLOCK extra removes the tile, that a profile result updates it, and that the report code triggers the success dialog. It should also check that any other result code is ignored.